In the friends circle screen, loading a later page wipes the posts already shown instead of adding to them, so paging through never works. Separately, un-liking reports "取消点赞成功" and reloads even when the server returns an error. Paging should append, and success should only be reported when the server reports success.

Right now the load subscriber in FriendsCircleViewModel calls circleList.clear() on every successful response that has a body, whatever page was requested. A page-2 request therefore throws away page 1 and leaves only the new items, so infinite scrolling can't work. The fix I want is to clear only when page is null, meaning a fresh load or refresh, and to append otherwise. Unsuccessful or bodiless responses should keep leaving the list untouched. I'm relying on page being null for the first load. That is probably what callers pass, but how loadCircle() passes page still needs a check.

The cancel-like subscriber treats any delivered response as success: it shows the toast and calls loadCircle(). I'll return early when body() is null, and show the toast and reload only when body().error == 0. With any other code the user will then get no message at all. Showing the server's error might be better, but that is out of scope here. Tests should cover three things: paged loads append and null-page loads replace; non-zero error codes don't show the toast; null bodies don't crash.